The camera media-URI task keeps a throwaway local variable, and the Uri import exists only for it. That adds clutter without adding meaning. The task should hand the content resolver's insert result straight to Global, with the same behaviour, including null when no row is created.

Right now CreateMediaUriTask builds a ContentValues with a title and description. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver and stores the result in a local selfImageUri. It then passes that local to Global.setMediaUri. The local is read exactly once, so it only adds a name and forces the android.net.Uri import. I plan to pass the insert call directly as the argument to setMediaUri and drop the import. The same cleanup fits RemoveFriendTask.sendRequest, which has a pre-declared result variable it returns immediately.

Behaviour must not change. If insert returns null because the provider cannot create the row, Global still ends up holding null, and the existing comment about that stays accurate. I am not adding a null check, since that would change behaviour and belongs in separate work. No callers are affected. A test should confirm that setMediaUri receives exactly what insert returns, including null.